Several repositories find the "snapshot" team by a bare `0L` or `0`, and the super-sub transfer path is one of them. Nothing says that 0 means "the snapshot copy" or which table it belongs to. We want one named definition of that id per team table, used by every reader and writer, so lookups stay in step with the save path.

When a super-sub transfer is removed, this repository checks that transfer info exists and then loads the team with `teamsDao.getById(0L)`, returning the team-not-found error if that row is missing. The row comes from `HistoricalTeamRepositoryImpl`, which clears id 0, then inserts the snapshot team and its players under a local `snapshotId = 0L`. The only link between the two places is the matching literal, with a comment restating it. Changing one side would quietly break the other, and a reader can't tell which table's sentinel a given 0 refers to.

I'm putting the id on the entity companions rather than in one global constant, because seasonal teams, historical teams and tournament teams are separate tables and each has its own snapshot row. This repository imports `HistoricalTeamsDao`, so `teamsDao` here is probably the historical DAO and should use `HISTORICAL_TEAM_SNAPSHOT_ID`. I still need to confirm its declared type. The value has to stay 0 so that rows already stored are still found.

The other call sites need the same care, especially the shared restore helpers, where the async and work variants read different tables. A test should save a historical snapshot and then check that removing a super-sub transfer finds that team instead of returning the not-found error.